The keyboard SDK's KeyboardUtils refers directly to the app-side flag-result dialog class, so the SDK module depends on the app's feature package. It should still open the flag dialog for a session id, without needing that class at compile time.

Right now openFlagResult builds its Intent with FlagResultDialogActivity::class.java, which needs an import from co.tordara.android.featureValratra.flagResult. That ties the com.syremex.keyboard.sdk package to the feature code at compile time. The behaviour I want to keep is narrow. The call should target that activity, put the session id under "SESSION_ID_KEY", add FLAG_ACTIVITY_NEW_TASK and start it from the given context. I'll drop the import and target the activity by its fully qualified name through setClassName(context, ...), which uses the context's package. Adding a registry or callback would be heavier than this one call needs.

The trade-off is that a rename or move of the activity no longer breaks the build. It fails at runtime instead, with ActivityNotFoundException. I'll note the class name in the KDoc so searches still find it. The activity probably has to stay declared in the manifest of the app that hosts the keyboard, and that needs checking. A test should confirm the intent's component class name and the extra.